ChatSendRequest's execute and performRequest are declared to throw plain Exception. When the socket never comes back, the failure is a bare Exception. Callers and onExcept can't tell network failures apart from other errors. The chat send path should report typed, specific failures.

Today execute just returns performRequest, and both declare throws Exception. When the socket is offline, performRequest polls with Thread.sleep(1000) while a countdown from 10 runs. Once count reaches zero it throws new Exception with the "网络信号不正常，请检查网络" message. Since the signature is so wide, anything can leak out. I want execute to declare only IOException and TimeoutException. The give-up case becomes an IOException with the same message. performRequest also declares InterruptedException honestly, because it sleeps.

I could let execute propagate InterruptedException too. Instead, I wrap it in an IOException there, so the task-level contract stays at two checked types. Overriding a throws-Exception parent with narrower types is legal. I still need to check that sendToServer and the rest of the body throw nothing outside IOException and TimeoutException, and how onExcept treats a wrapped interrupt. A test should pin down that a socket that never connects yields an IOException carrying the message.